Every career create and edit feature hardcodes the same 3-second delay before a non-form error is cleared from the screen. The copies can drift apart, and changing how long errors stay visible means editing each feature. We want one shared, app-wide setting for how long errors are shown.

In RugbyCareerCreateFeature, a failed create starts with the error effect and then, after Observable.timer(3, TimeUnit.SECONDS), emits either NoEffect for a FormError or ClearErrorCreatingCareer for anything else. The same literal 3 shows up across the other career features: WowCareerEdit, Volleyball and Fitness create, Dota2, Lineage2, Csgo, LeagueOfLegends, Overwatch, BladeAndSoul and others. I'll add one constant in ooo.just.common.constants and have every timer read it. Swapping the literal for a named value keeps the current behaviour and gives a single place to change it.

The constant must stay a plain number of seconds, because each call site still passes TimeUnit.SECONDS. I won't bundle the unit into it. The FormError versus non-form branching stays the same, and so do the nearby comments that mention three seconds. The remaining features with a literal timer still need a look. A test could use a TestScheduler to check that the clear effect arrives exactly after TIME_TO_SHOW_ERROR seconds and not before, and that NoEffect follows a FormError.